The live-streaming fragments' helper classes are full of redundant casts. Every call to a fragment's view model or view binding is wrapped in an explicit cast to LiveVideoViewModel or to a binding class. That makes the code noisy and lets the cast drift from the real type without the compiler noticing. The callers should use the fragments' typed accessors directly, with behaviour unchanged.

In this listener, each CrossPkActionListener callback casts this.fragment.getMViewModel() to LiveVideoViewModel before it calls crossRoomPrepare, crossRoomToggleMute, getCrossRoomPkResult or getCrossRoomPkRank. The settings popup path casts the same way before it passes the model to CrossPkSettingPopup.Companion.show. The casts are needed only if the accessor is declared with a base type. The fragments are probably reworked elsewhere so that getMViewModel, getViewModel, getMBinding and getBinding return the concrete view model and binding types. With that in place the casts become dead noise, and I can drop them here and in the sibling helpers: LiveMatchAppStatusListener, FragmentActionTask, NetworkStateTask and LiveVideoRefreshRunnable. That also lets me remove their now-unused imports of LiveVideoViewModel and the Fragment*Binding classes.

I am not adding local variables or helper methods, because the typed accessor already gives the right type. The calls, the arguments and the order stay exactly as they are. In NetworkStateTask, the read of getConnected() before updateNetworkState still happens first. Before I remove any cast, I still need to check that each fragment's generic parameters really do resolve to these types, and that LiveVideoFragment's accessor returns LiveVideoViewModel. Otherwise the code stops compiling rather than failing at runtime. The build passing is the main test. A light test can also confirm that onReadyClick forwards the userId to crossRoomPrepare unchanged.